Reading or writing the `content` property of a Hive query step through the generic property-access path does not work. A value set with `setContent` is not returned when the property is looked up by its qualified name `com.valmeto.ds.statistics.HiveQueryStep.content`. Writes by name do not reach the field either. Any tooling or serialization that handles steps generically therefore loses the query text. Property access by name should behave the same as the typed getter and setter.

Every accessor in `HiveQueryStepImpl` that resolves a property by name works the same way. It gets the qualified name from `IPropertyInternal`, switches on `propertyQualifiedName.hashCode()`, and only then confirms the match with `equals` on the full string. The case for `content` is keyed on 1249542739. That constant does not appear to match the hash of `com.valmeto.ds.statistics.HiveQueryStep.content`, so the `content` branch is never reached. Control falls past it, probably to a default or superclass path that does not know this property. That is why reads and writes by name miss the field.

The fix is to key the case on the real `String.hashCode()` of that qualified name, which should be 857089116. The `equals` check stays inside the case as the guard against collisions. I keep the hash-switch-plus-equals pattern rather than switching on the string directly, because every dispatch method in the class is built this way. The same stale constant appears in every switch that handles `content`: both getters and all three setters, including the one that assigns `this.content` directly. All of them need the same value, or reads and writes will disagree.

Other step implementations keyed on qualified-name hashes probably carry the same kind of stale constant. Those need a look and should be corrected in the same pass.

A test should set content through the typed setter and read it back by the `IProperty` for `content`. It should also do the reverse, writing by property and reading with `getContent`, and cover each of the access paths.